The "mark absent on previous day" settings screen has fallen out of step with the shared pieces it depends on. Its layout's button and toolbar names, the business-settings view model's update call, the generic response wrapper and the tooltip helper have all moved on, so the screen no longer builds. I want it working again with the same behaviour. It should offer one action: save while the setting is off, cancel while it is on. It should send the new value, log the change event with the value from the server, and show the error tooltip below the view on failure.

Today the screen gets its toolbar by casting `binding.toolbarInclude` to `LayoutBaseToolbarBinding`. It shows `saveButton` or `cancelButton` depending on `markAbsentOnPreviousDay`. Both click handlers set that field first and then call `businessDalteRiaViewModel.updateAttendanceWelvaNex(markAbsentOnPreviousDay = ...)`. On success it logs "Changed Mark Absent ON Previous Day Setting" with the local value and `response.data?.markPreviousDayAbsent`, then hides the progress bar. On error it shows a tooltip through `resolveTooltipType(binding.root, error, TooltipHelper)` with `viewAlignment = ALIGN_TO_BOTTOM_OF_VIEW`.

None of those names line up with the current project any more, which is why the screen fails to build. The layout now exposes the toolbar binding directly as `toolbarBinding`, so the cast and the `LayoutBaseToolbarBinding` import can go. The action buttons are now `btnPositive` and `btnNegative`; the positive one keeps the save role and the negative one keeps the cancel role. The view model's update entry point is now `updateBusinessDalteRia`, which takes a `BusinessDalteRiaRequest`, so I build one with `markPreviousDayAbsent` set to the field's value. `resolveTooltipType` now takes an extra argument in second position, and I pass null there. I still need to check what that slot means, but the screen has nothing extra to offer, so null seems right. The tooltip call also names its alignment parameter `alignment` now.

The response payload is no longer typed as a business setting. The other observers in the project treat the wrapper as `ResponseWrapper<*>` and safe-cast the data, for example `WelvaNexObserver` with `as? BusinessSettingResponse`. I'll follow that pattern rather than change the observer's generic type, so this screen matches the rest. An unchecked cast would crash on an unexpected payload. With a safe cast, a missing or different payload logs "Disable" as the server value, which is the same result the old code gave for null data.

Behaviour otherwise stays as it is. The field is still written before the request so the logged event sees the new local value. The spinner still gets its white background and red tint only while the setting is enabled. Only one of the two buttons is ever made visible here. I am not changing the layout's default visibility, so I should confirm both buttons start hidden in the updated layout, as the old ones probably did.

A test should pin down four things. With the setting off, only the positive button is visible, and tapping it sends a request with `markPreviousDayAbsent` true. With the setting on, only the negative button is visible, and tapping it sends false. On success, the logged event's last value comes from the server's `markPreviousDayAbsent`, and it falls back to "Disable" when the payload is absent or of another type. On error, the tooltip is shown aligned to the bottom of the root view and the progress bar is not left spinning.